The rating screen (RatedActivity) carries some clutter that makes it harder to read and draws compiler warnings. The tag list is built from a raw ArrayList. Every read from it is cast to String by hand, even though the list is declared to hold strings. The two network success callbacks copy the response text into a local variable that is used once and then dropped. I want the class tidied so it compiles without unchecked warnings and reads plainly. Screen behaviour, tag selection, the toast and the result handling must stay exactly as they are. Similar tidying is going on in other activities.

Today the list field in RatedActivity is declared as List<String> but is initialised with a raw new ArrayList(). That raw initialiser is what the compiler flags as an unchecked conversion. Because of it, the code reads as if the element type were uncertain. The tag adapter's getView and the OnTagClickListener both call list.get(position) and wrap the result in a (String) cast. The declared type already gives back a String, so those casts do nothing except add noise, especially in the two string concatenations that build selectedTags. Both onSuccess callbacks, the one that parses DriverBean and the one that checks for "true", copy arg0.result into a local result and use it in exactly one place.

The fix I want is the narrowest one. I will give the initialiser the diamond, new ArrayList<>(), and drop the redundant casts. I will also inline arg0.result where it is used. I could keep the locals and only rename them, or pull the response handling into a helper. Neither adds anything for a single use, and a helper would widen the change past tidying. The same pattern is being cleaned up in PoiActivity, MuDiDiActivity, BuyFragment and OrderDataActivity. Doing it the same way here keeps the codebase consistent.

The edge cases are about keeping behaviour the same. Dropping a cast on a String element does not change the value that reaches setText, Toast.makeText or the concatenation. With the cast gone, selectedTags + list.get(position) is still string concatenation, because the left operand is a String. The "," separator branch keeps its order. Inlining arg0.result reads the same field once, at the same point. So json2Obj gets the same input, and contains("true") checks the same text. Nothing else in the class seems to depend on the removed locals, since they are scoped to the callbacks. I am deliberately not touching Color.parseColor("") or other logic. Those are separate concerns and would muddy a cleanup-only change.

This is a no-behaviour refactor, so a test should pin down that nothing observable moves. Tapping a first tag should set content to exactly that tag. Tapping a second should append it after a comma. A response body containing "true" should still call setResult(1) and finish. A driver JSON response should still fill the name, licence and rating fields. I also expect the unchecked warning on this class to go away once it compiles.